RevokeAgreementMutation still refers to its response adapter as RevokeAgreementAdapters2.Data. That name no longer matches how the response adapters are named across the other operations being aligned, so this operation falls out of step. The mutation should use the adapter under its current name for both parsing responses and building test data.

Right now RevokeAgreementMutation points at RevokeAgreementAdapters2.Data in two places. The first is adapter(), which wraps it with obj() to parse the "data" object. The second is the data builder, which passes it to buildData along with MutationSelections, the root selections, "Mutation" and the resolver. The same kind of rename is happening in sibling operations. VerifyEmailVerificationAdapter.Data becomes VerifyEmailVerificationDataAdapter, and AgreementsResponseAdapter.Data becomes AgreementsResponseAdapter itself. So the nested Data member is probably renamed to RevokeAgreementAdapter inside RevokeAgreementAdapters2, and this file has to follow.

I only rename the reference in both spots. Nothing else in the buildData call changes. That includes the root selections taken from app.graphql.operations.RevokeAgreementMutation.instance, the resolver, and whatever follows it. Both call sites must name the same object, or parsing and test-data building will disagree. The adapter object itself still needs a look to confirm it is declared as Adapter<RevokeAgreementMutation.Data>. A test should build Data through the builder and round-trip a sample response through adapter().